UserEventsWorkerFactory, like the other worker and presenter factories, declares its AccountRepository dependency with an opaque single-letter type `a<AccountRepository>` imported from `g.a.a`. Readers can't tell that it is a lazy provider. The factories should use the standard javax.inject Provider type so the code is readable and matches the injection library's own API.

Today UserEventsWorkerFactory stores an `a<AccountRepository>` in repositoryProvider. It takes that in its constructor and in its static create method, and later hands the repository to UserEventsWorker as the third constructor argument. The type `a` comes from an import of `g.a.a`. Its name tells nothing. Its role is plainly that of an injection provider, whose get() yields the repository. That matches javax.inject.Provider, so I'll switch the import and the three uses to Provider<AccountRepository>. Behaviour stays the same, provided the call sites already pass an object of that interface.

This can't be done to one file alone. The binding class that wraps this factory also uses `a<Object>` and an unclear helper `e_2.a`. It should return Provider<ChildWorkerFactory> through dagger's InstanceFactory. The sibling factories (DeleteUserData, FetchNotification, RegistrationPushToken, ArticleTimelineViewModel, NotificationPresenter) need the same rename so the types line up. A compile of the whole module is the real test. Any remaining `g.a.a` references still need a look.